The stored-value card tests point readers at tracker material instead of describing themselves. The class Javadoc of StoredValueCardTest opens with "Issue 7:" and tags each scenario with a code from J1 to J8. The section separators between the test methods carry only those codes, such as "--- J1, J2 ---". Anyone who lacks that issue numbering cannot tell what a section covers without reading its tests. The header and the separators should say in plain words what they cover, so the file makes sense on its own.

Right now StoredValueCardTest has a class Javadoc that starts "Issue 7:". It lists the scenarios with a code in front of each: J1 buy, J2 pay result, J3 my cards, J4 pay code over the websocket, J5 spend history, J6 remove a used-up card, J7 unbind, J8 bind a physical card. The comment banners between the test groups repeat only the codes, for example "--- J3, J6 ---" above myCardsInTwoTabsWithMenuAndReloadAfterABind and "--- J7 ---" above unbindAPhysicalCard. The codes mean nothing without the issue they came from. The codes also collide across files: J8 here is binding a physical card, while the mall cart tests use J8/J9 for something else.

The fix is to drop the issue number and the codes, and to let the words the Javadoc already pairs with each code carry the meaning. Each banner then takes the plain description of the scenarios under it, such as "buy, pay result" or "pay code, spend history". I don't want a mapping table or comments that keep the codes, because that would keep the dependency on the tracker. Test names, annotations and assertions stay as they are, so behaviour is untouched.

The same tagging style appears in the wallet, gesture, mall and member card test classes, and those need the same treatment so the suite stays consistent. MemberCardTest also has per-section codes to replace. No test changes are needed because only comments move. Compiling and running the suite unchanged is enough to confirm that nothing else was touched.